When I use "Copy" on a notification's text screen, the clipboard gets only the app's share blurb and link, not the notification itself, so nothing useful is copied. The copied text should also contain the notification's heading and its message as plain text. The image notification screen opened with no extras should still render its default empty body.

Right now the copy action in NotificationTextActivity puts only a fixed promotional string with the app link on the clipboard. It ignores `heading` and `message`, even though both are available to the activity. The fix is to append the heading, a newline, and the message to that blurb. The message is HTML, so pasting it raw would leak tags. I'll convert it with HtmlCompat.fromHtml in legacy mode rather than stripping tags by hand. Wrapping it in String.valueOf keeps a null message from throwing.

The existing copy test only checks for the link. I'll strengthen it to also require "Heading\nToday", which pins both the heading and the converted body in the expected order. While I'm in that test file, I'll add a check that NotificationImageActivity built with no extras still loads data containing the `<body ><br><br><br><br>` padding. That guards the bare-launch path against regressions.